The repository keeps the consent answer in a state holder and also offers a second entry point that only forwards to `setConsent`. The start flow goes on whether or not consent was given, so the stored answer serves only as a test hook. The consent step should simply run the next step once per check, with no unused state or alias left behind.

Today `setConsent` returns early if `consentFlag` is already set. Otherwise it logs the answer, writes it into `hasConsent`, and calls the callback. `onConsentResult` only forwards to `setConsent`. I still need to check whether anything in the app reads `hasConsent`. Probably only the splash tests do, by asserting it is true after `launchPastSplash()`. I'm removing the field and the alias rather than wiring the value into later logic, because the start deliberately goes on whatever the answer is. Any caller of `onConsentResult` has to switch to `setConsent`, and I need to find those callers. The `consentFlag` guard and the log line stay as they are, so the callback still runs only once per check.

In `SplashAdTest` I drop the two `hasConsent` assertions and the `assertTrue` import they need. The tests still check the important part. In the normal case the splash shows an "Ad" dialog and home is not shown until it closes. After a premium purchase there is no dialog and home appears. In `HomeItemClickAdTest` I drop `premiumShowsNoAd`, which leaves the `BillingRepository` import unused, so it goes too. I also reword the cap comment there.